The endpoints that mark a participant's attendance (PUT /eventos/participantes/{id}/presenca) and update its notification status (PUT /eventos/participantes/{id}/status) answer 404 for any runtime failure, not only when the participant does not exist. Real errors get hidden as "not found", which misleads clients and makes problems hard to diagnose. Only a missing participant should give 404. Other failures should surface as the errors they are.

Right now marcarPresenca and atualizarStatus in EventoController wrap the service call in a catch of RuntimeException and turn it into ResponseEntity.notFound(). The service's buscarParticipante throws a plain RuntimeException when findById comes back empty. That is why the controller has to catch so broadly: nothing tells "participant not found" apart from a failed save, a persistence error or a null-related bug. All of them become 404. The cause is the exception type, so that is what I fix. In EventoService, buscarParticipante will throw NoSuchElementException with the same "Participante não encontrado: " message. The controller will catch only NoSuchElementException, and the Javadoc will say 404 means the participant does not exist.

I'm staying with the JDK exception and not adding a custom one, because it is the natural fit for an empty Optional and keeps the change small. One edge case: if something else inside the service call also throws NoSuchElementException, it still maps to 404. That seems acceptable here. Any other RuntimeException will now escape to whatever global handling Spring has, probably a 500. A test should check that an unknown id still gives 404 on both endpoints, and that a valid id gives 200 with the updated participant.